The composer's method for storing a newly computed remembered value is still called by the opaque name g0 everywhere a cached lambda or state is created. It sits right next to rememberedValue, which already has a readable name. The store call should have a name that matches its role, so the remember-cache pattern reads clearly across the inbox, settings and scaffold code.

In this lambda the three cached callbacks (cachedClick, cachedLongClick, cachedDelete) each follow the same pattern. The code reads composer.rememberedValue(), rebuilds the lambda when the inputs are invalid or the slot holds ComposerCompanion.a, then writes the new value back with composer.g0. Only the write-back has a meaningless name, and that breaks the pairing readers expect with rememberedValue. I'm renaming it to updateRememberedValue. Behaviour does not change: it is the same call on the same composer, with the same argument and under the same conditions.

The rename has to land on the composer type and at every call site together, or compilation breaks. The same pattern appears in InboxComposables, the top bar, settings, schedule, the scaffold lambdas and ThreePaneScaffoldKt. There are probably more callers I still need to find. I'll leave the other opaque composer calls, such as p and f, for separate work. No new test logic is needed. The existing UI tests should still pass, which confirms that remembered callbacks are cached and rebuilt exactly as before.